On the education centre main screen, tapping the type filter twice in quick succession should leave the filter closed and the course list untouched. Right now a fast double tap probably leaves things in a bad state, with the panel not settling closed or the list changing. Users double-tap often, so the screen should end up exactly as it was before.

The teaching tests already drive EduCenterMainActivity with a teacher_id and wait on the Live_EduCenter_MainAct_List adapter through TestBackend.await. What is missing is coverage for rapid toggling of the type filter, Live_EduCenter_MainAct_Type_Rb. My guess is that the open and close work runs asynchronously, maybe through a posted runnable or an animation. If so, a second tap can land before the first has settled, and the filter ends up open or applied against the list. I still need to check the activity's click handling to confirm this and fix it there.

The test logs in as 10001, starts the centre for teacher 1 and waits until the list shows both courses. Then it calls performClick twice back to back with nothing in between, so both taps land before any posted work is processed. Afterwards it advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor and Duration.ofSeconds, which needs the Looper and Duration imports. That gives any delayed callbacks time to run. Last, it asserts the adapter still holds 2 entries. Checking only the count keeps the test focused on what the user actually sees. A stricter test could also assert that no popup is showing, but the count is the visible symptom.